Exporting a note to PDF can leave the document writer open. If an image fails to load, the export gives up without closing it. If writing the file fails, for example because storage is full, the exception escapes and the caller's completion is never called. Both failures should release the document and report the error through the completion.

Today the export loop acquires the semaphore for each image. On the first error it launches completion(null, error) on the main dispatcher and returns, but it never closes pdfDocument. On the success path it opens a FileOutputStream, writes and closes it. Any IOException there skips closing the stream, skips pdfDocument.close() and skips the completion callback. The UI is probably left waiting. My plan is to close pdfDocument before reporting the image error. For the write, I'll wrap the stream in use so it closes either way, and catch IOException to close the document and hand the exception to completion on Main before returning. A finally block is the other way the code suggests, but the success path already closes the document and then reports success, so I keep two explicit paths and avoid a double close.

There is a catch. Closing mid-export may happen while a page is still open, and the underlying PdfDocument refuses to close then. So the writer's close() has to finish the current page first, and finishing a page must clear currentPage so it isn't finished twice. Tests should cover an image failure and a write failure. In both, the completion should get a null file plus the error, and the close should not throw.